The offline viewer for downloaded documents crashes or misbehaves in several ordinary cases. It crashes when a download folder is missing or unreadable. It also crashes when an attachment link has no "&" after the file name. Downloaded PDFs fail to open. FLV videos are not recognised as video. When a link fails to open and the code falls back to loading it in the page, the WebView can try to handle it a second time. Users should see their offline content open reliably and never have the screen crash, because offline access is the whole point of the feature.

Several places call listFiles() and use the result directly: the path-scanning method in the activity, listFilesForFolder, and checkDocument in OfflineDownloadsFragment. listFiles() returns null when the directory does not exist or cannot be read, so each of these throws a NullPointerException. I will guard each one. The two methods that return a String will return null, and checkDocument will simply return. I still need to check that the callers of these String methods handle a null result, not just the empty string they may have expected.

Both attachment-name parsers take name.substring(0, name.indexOf("&")). When there is no "&", indexOf gives -1 and substring throws. The fix is to use the whole name when amphasand is negative. The video branch tests lowerFileName.contains(".FLV"). The string is already lower-cased, so that test can never match, and it should be ".flv". For PDFs, the scanner builds html_file with a "file://" prefix and passes that same string to openFile. openFile probably treats its argument as a filesystem path, so the PDF is never found. I will pass path plus the file name and leave html_file unchanged for its other uses.

In the URL-override handler, the catch block calls view.loadUrl(url) and then reaches the trailing return false. That tells the WebView to load the URL itself as well, so it loads twice. Returning true from the catch, right after the explicit load, says the app handled the URL. With the trailing return false gone, every path in the try block has to return a value. I need to confirm this before relying on it, or the method will not compile.

Tests should cover four things. First, each listing method given a non-existent directory returns null or returns without throwing. Second, attachment names with and without "&" parse to the expected name. Third, a ".flv" file takes the video branch. Fourth, a folder containing only a PDF calls openFile with a path that has no "file://" prefix. For the fallback, a failing link should be loaded exactly once.